When the consent info update fails, or the consent form reports an error, the caller of the consent manager is never told that consent handling is over. The app can then hang while it waits for ads to load. The EEA check is also wrong: it looks at the debug geography setting instead of the region where the user actually is. Every path should end by handing control back to the caller, and the EEA check should use the real location.

Right now `ConsentManager` calls `callback.onDone()` only when the consent form closes. `onFailedToUpdateConsentInfo` has an empty body, and `onConsentFormError` only logs the error. So on a network failure, or if the form fails to load, the caller waits forever. The fix is to call `callback.onDone()` in both of those handlers too. I'll also update the comment in `onConsentFormClosed`, since closing the form is no longer the only way back to the caller. One thing to watch: if the form library could fire both a form error and a form close, `onDone` might run twice. I should probably check whether callers tolerate that.

`isInEea()` compares `c()` against `DebugGeography.DEBUG_GEOGRAPHY_EEA`, which reports the debug override, not the user's region. `ConsentInformation` has a boolean accessor, `h()`, that seems to return the request location the consent service reports. The name is unclear, so I want to confirm that in the SDK before relying on it. With that change the `DebugGeography` import goes away. Tests should check that `onDone` fires once on update failure, on form error and on form close, and that `isInEea` follows the reported location rather than the debug setting.